The app's start never brings up the ad SDK. Its context and analytics are left unset. The host's player identity and companion server are never given to it. Its modules are never started from this installation's zero-config. As a result ads, companion content and SDK analytics such as Pinpoint and Mercury never run in the app. The SDK should be fully set up when the application is created.

Today BaseApplication.onCreate initializes Didomi, Facebook and NRJAuth, then stops; nothing touches the ad SDK. The SDK needs an application context, and CommonContext needs both a main context and the analytics instance that AdSDK owns, so that events logged anywhere reach the same collector. OblenoCoreManager needs the player id, and its afrConfig needs the AFR server, endpoint and companion zone, so the values come from string resources rather than literals. ModuleLifecycleManager.initialize now registers a ZCManager listener and starts or stops each module (Mercury, interactivity) from its zero-config section, or from its default configuration when the section is missing. That is why it has to run before ZCManager.setInstallationId. Otherwise the first config load could arrive with no listener in place. I pass null as the load callback because the app does not wait on it.

Order matters: the context and analytics must be set before the core manager and modules use them. Because every qualifying config event re-runs the Pinpoint setup, the old connector has to be removed before a new one is added, or events would be sent twice. The upload worker should also retry on any IOException and drop the stored batch when the work ends. A test should load a zero-config by installation id, log events, run the upload work, and check that they reach Pinpoint signed and that the stored task rows end up removed.